The motion draw-parameter class and its animator listener live in a package and carry names that are unclear and don't say what they do. Rename them so the motion alpha/matrix data reads as motion data, and keep every user compiling and drawing exactly as before.

Right now the segmentation lambda adapter, in its case 0 branch, casts its second argument to EvdaNorData and reads motionAlpha from it to set the view's secondaryPaint alpha. SegmentationBitmapDrawer holds the same type as drawParams, and EvdaNorControllerView registers an EvdaNorAnimationListener on its animator. The evdanor package name tells a reader nothing. The class only holds a motionMatrix and motionAlpha, so I'm moving it to a motion package as MotionData and calling the listener MotionControllerAnimationListener.

This is a pure rename. Fields, equals and the drawing logic stay as they are. Every import and cast has to follow, including the Kotlin cast in the adapter. The compiler will catch a stale class reference even in a cast behind an Any parameter, but not one hidden in a string, so I should probably also look for reflective or string-based references. I'm leaving EvdaNorControllerView alone for now. A test should confirm that the adapter still applies motionAlpha from a MotionData instance and that MotionData equality behaves as before.